The binding for the alarm host list item (MileDorItemMileDorBinding) refers to its layout and view ids through R$id and R$layout instead of the normal R.id and R.layout. In Java source those names do not reliably resolve, so this module, and several other bindings, fragments and activities that use the same form, probably fail to compile or break whenever the resource classes are regenerated. The item layout should inflate and bind exactly as it does today, looking up the same child views in the same order with the same failure behaviour, but through the standard resource references.

Right now the binding imports com.talberel.alarmhostcomponent.R$id and R$layout as if they were separate top-level classes. It inflates alarm_host_item_alarm_host through R$layout. In bind it assigns each id from R$id in turn: iv_alarm_status, iv_check, iv_control_status, iv_host, iv_setting, tv_name and so on. Each lookup goes through ViewBindings.findChildViewById, and the missingId block breaks at the first null. The dollar form is the binary name of the nested classes inside R. Java source is meant to reach them as R.id and R.layout, so I expect these imports to be the thing breaking the build. The reason for the dollar form is unclear, and I won't guess at it.

The fix that fits is the plain one. I import the single R class for the component and write R.layout.alarm_host_item_alarm_host and R.id.x at every use. I could import the nested classes instead, as com.talberel.alarmhostcomponent.R.id and R.layout, and keep bare id.x references. But the other files in this sweep move to R.id and R.layout too, and bare names like id would be awkward next to the local int variable named id in bind. So I use the single R import. I leave the lookup order, the casts (including the StatusTextView cast for tvName) and the attachToParent handling alone. Only the symbol names move.

The same pattern shows up elsewhere, so the work is a sweep and not one file. The defense area item and the activity binding in this component need it. So do bindings in the login, passenger flow, main page and frame components, and FaceAlarmBasicFragment in the alarm module, each against its own package's R. I'll still need to search the whole project for remaining imports ending in R$ and for uses written as R$id or R$layout. A test only has to show that the modules compile, and that inflating this item still binds every child and names the first missing id in the exception, as before.